The method that shows a user's training-history diaries calls bindDiaries(diaryBeans) separately at the end of both branches of its if/else. That duplication is easy to let drift when one branch is edited. The diaries should be bound once, in one place, with no change in what the screen shows.

Right now the if branch makes fullFollowTips visible when diaryBeans is not null and then calls bindDiaries(diaryBeans). The else branch walks diaryBeans.getCheckinDailies(), sets fullFollowTips to GONE inside the loop, and then calls bindDiaries(diaryBeans) too. Each branch ends with the same call and the same argument, so the duplication adds nothing. If someone later edits one branch and forgets the other, the list could stop updating for one case.

I will put a single bindDiaries(diaryBeans) after the if/else closes and drop the two copies. I need to confirm that nothing between the branch bodies and the call leaves the method early. A return inside the else loop is the case to rule out, and the parts of the loop I have not checked still need a look. Otherwise the order of the visibility change and the binding stays the same. A check should show that bindDiaries runs exactly once on both paths, that fullFollowTips ends up VISIBLE on the if path and GONE after the loop, and that a null diaryBeans on the if path reaches bindDiaries the same way it does today.